The address management screen does not line up with the address response model. It reads `addressID` and calls `setSeletc(...)`, but the Kotlin model exposes capitalised properties and `isSeletc` as a property. The screen should build, select addresses and save them as before, with the JSON wire keys unchanged.

The model exposes `AddressID`, `ContactName` and similar names. This activity compares `addressID` values and flags items with `setSeletc(true)`, which is a Java-style setter call that Kotlin code cannot make on a Kotlin `var`. I am renaming the model's properties to camelCase and putting `@SerializedName` on each one, so Gson still reads and writes `AddressID`, `Street1`, `IsDefault` and the other capitalised keys. That also means JSON already stored under "address_data_key" should still parse. `isSeletc` and `isLongClick` get no annotation, so their keys stay as they are. `isDefault` keeps its `getIsDefault` getter through `@get:JvmName`, probably for Java callers, which still needs checking. In this activity, both places that flag an item switch to assigning `isSeletc = true` directly. The other files that use the model need the same renames.

A test should pin down a few things. A Gson round-trip must keep the capitalised keys. In mode 1, the saved JSON must carry `isSeletc` as true. When an item's `addressID` matches, it must end up flagged and moved to index 0, and the loop must stop at that first match.